The customer-details screen's async task classes have names that are misspelled or copied from the part-details screen: "AsyncParthare" and "AsyncRMASPartDetailsDataPost". This makes the share and refresh actions confusing to read and easy to mix up with the part screen's tasks. They should carry names that say what they do on the customer screen.

In RMSCustomerDetails the bottom-navigation handler runs AsyncParthare on nav_home (share) and AsyncRMASPartDetailsDataPost on nav_search (refresh). Both inner AsyncTask classes have names that were probably carried over from the part-details fragment. "Parthare" is a typo for "PartShare", and "RMAS" does not match the RMS prefix the classes use. Nothing breaks at runtime, but on a customer screen the word "Part" misleads anyone reading it. I'm renaming them to AsyncCustomerShare and AsyncRMSCustomerDetailsDataPost. RMSPartDetails gets the matching cleanup at the same time (AsyncPartShare, AsyncRMSPartDetailsDataPost), so the two fragments follow one naming pattern.

Both classes are private inner classes. The only references should be the two call sites in the navigation switch, and I update those along with the declarations. I still want a quick project-wide search for the old names to be sure, for example in log tags or comments. Behaviour doesn't change, so the test that matters is that the project compiles and that tapping share and refresh still starts the same tasks.